In the index-creation tab, the members and methods that decide the sparse/partial-index conflict warnings have names that don't say what they check, such as isAdvancedReady and isIndexStageReady. The code is hard to read and the warnings are easy to misjudge. The names should say what they mean, with behaviour left exactly as it is.

Today SparseSelectionListener shows its "Sparse Index" warning when sparseButton is selected and indexTab.isAdvancedReady() returns true. The message tells the user that the partial-index option is also selected, so that check is really asking whether partial indexing is enabled. The same mismatch runs through the tab. The stage fields advancedStage, specStage and summaryStage hold the partial-index, geo-options and JSON subtabs. In BuildIndexSelectionListener, confirmRebuild() returning true makes the build stop. I'm renaming rather than adding wrapper methods, so each name states what the call returns.

In this listener I switch the call to isPartialIndexEnabled() and update the comment to match. The condition stays the same: the warning still fires only when the button turns on, and it does not undo the selection. This has to land together with the IndexCreateTab rename, or it won't compile. The method body should probably still delegate to the partial-index stage's checkbox; that needs a look. A test should select sparse with partial enabled and expect the warning, then select it with partial disabled and expect none.